ConvQuery is a raw Callable whose call() returns Object, so ConvDao callers get untyped results back from CoroutinesRoom.execute. For example, resetSession is declared as returning Any?. Callers should get a properly typed count, single conv or list of convs, matching the query type.

Today ConvQuery implements the raw Callable and call() just returns dispatch() as Object. What dispatch() yields depends on queryType: an Integer count, a ConvEntity, or a list of rows. The compiler can't see that, so the Kotlin DAO functions that hand the callable to CoroutinesRoom.execute infer only Any?. Callers then have to cast. I can't carry the real type through without a type parameter, and splitting ConvQuery into one class per result would touch every query type. So I'll make it ConvQuery<T> implementing Callable<T>, do one unchecked cast in call(), and let the caller name T. I'll document that T must match queryType.

In ConvDao the call sites become ConvQuery<List<ConvEntity>> for type 11, ConvQuery<ConvEntity?> for type 2 and ConvQuery<Int> for type 1, and resetSession returns List<ConvEntity>. RoleConfigQuery gets the same treatment. The cast is erased, so a mismatched T only fails later at the use site. A test should check that each query type comes back with its declared type, and that type 2 with no matching row gives null.